In the course screen, tapping the toolbar's Library item should bring the user back to the home screen that the course was opened from, with nothing left beneath it, so that pressing back does not return to the course. This behaviour has no test guarding it today.

The course screen's toolbar has a Library item with id menuCourses. Its intended behaviour is to return to the home destination that sits under the course, not to stack a second home on top of it. If navigation pushed a fresh homeFragment instead of popping back, back would reopen the course or an older home. The test class already covers other toolbar actions, like adding to a playlist and downloading, but it has nothing that checks where this item lands or what stays on the back stack. Whether the navigation code itself pops correctly still needs a look, but the only change here is the test.

The test opens a course with openCourse and gets the NavController through NavHostFragment.findNavController. It fires the item with performIdentifierAction on the toolbar menu, so it follows the real menu path rather than calling a handler directly. It uses waitFor until currentDestination is homeFragment, then asserts that previousBackStackEntry is null. That assertion is what shows nothing is left under home for back.